The generated-style data binding class for the gallery action page item calls its base class through short, unclear method names such as o, e, w, m, s, l, q, f and d. It reaches the custom binding adapter through a static m.a() call and sets text through TextViewBindingAdapter.a. This no longer fits the standard ViewDataBinding API and makes the binding hard to read and maintain. The class should use the standard lifecycle and adapter names, get its custom adapter from the DataBindingComponent, and also answer the generic set-variable-by-id entry point. Sibling binding classes need the same treatment.

The class currently builds its sixteen-slot binding array in the public constructor with ViewDataBinding.o. The private constructor then calls e(), clears view tags, and ends with w(root) and m(). m() sets mDirtyFlags to 0x20 and calls s(). Each setter ORs in its bit, calls d with a property id, and then calls s(). The first setter, which the comments tie to the item, uses 0x1 and id 3. setFirstClickListener uses 0x10 and 237, setFourthClickListener 0x2 and 320, setSecondClickListener 0x8 and 248, and setThirdClickListener 0x4 and 264. f() applies the views under masks of 0x30, 0x24, 0x22, 0x28 and 0x20. l() reports pending work and q() returns false. All of these are calls or overrides whose names do not say what they do, so the class only works against a base class with those exact short names.

What is needed is to move every call and override to the standard ViewDataBinding vocabulary. That means mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings, plus TextViewBindingAdapter.setText. The behaviour should not change. The dirty-flag values, masks, slot indices, casts and property ids all stay exactly as they are. Only the names change, and I have to keep the mapping one-to-one. For example, m() becomes invalidateAll() both where it is declared and where the constructor calls it, and d() becomes notifyPropertyChanged() with the same integer ids.

The adapter lookup needs the most care. The code currently reaches the custom adapter through m.a(), which is probably a static accessor. It calls e, g and a on it for visibility, balloon resources and click listeners. I could keep that static path and rename only the base-class calls, since that is the smallest edit. However, the standard data binding pattern is for the DataBindingComponent to supply the adapter instance. So I route each call through mBindingComponent.getSuumoBindingAdapterImpl(). I also replace e() with ensureBindingComponentIsNotNull, passing SuumoBindingAdapterImpl.class, so that a missing component fails early in the constructor and not later inside executeBindings. The adapter methods keep their short names e, g and a, because they belong to the adapter class and not to this binding. The one comment that mentions m.a() needs to name the new path.

As an edge case, creating the binding with a null DataBindingComponent now fails in the constructor. Callers that inflate this layout without a component need a look. Whether the component type actually exposes getSuumoBindingAdapterImpl also needs checking in that interface. The third click listener still goes straight to visitButtonLayout.setOnClickListener, which is unaffected. The two HTML labels are still parsed only under 0x20.

The standard base class also expects a setVariable(int, Object) override, so I add one. As written, it returns false. Whether any caller relies on setting these listeners or the item by property id still needs a look. If one does, this method would have to dispatch on the ids above.

The other binding implementations need the same renaming and component-based adapter access. These include the rent photo action, the condition-add parts and the krtop button bindings, plus any others. A test should check several things. After construction, hasPendingBindings is true with 0x20 set. Each setter marks its bit and notifies its id. executeBindings calls the component's adapter for each view except visitButtonLayout and applies setText to mylistTextView and the two labels. Constructing without a component fails in the constructor.